In the coupon picker, a usable coupon can still appear greyed out with the unusable background. This happens after the list refreshes, for example on returning to the screen, when that row previously showed an unusable coupon. Each row should always show the background that matches its coupon's current usability.

In Yhq2Activity's adapter bind, I read `dataBean.getAvai()`. When it is 0, I set `rl_yhq_parent`'s background to `coupon_bg_tused`. Any other value leaves the background untouched. RecyclerView reuses row views, so a row that once held an unusable coupon keeps the grey background when a usable coupon is bound into it later. A fresh layout probably shows the normal look, which is why the bug only appears after rebinding.

The fix is to make the bind total: the else branch sets `coupon_bg_notused`, so every bind writes a background. I prefer this over resetting the view in a recycle hook because it keeps the state decision in one place, next to the data. A test should show an unusable coupon at some position, change the data so a usable one lands there, pause and resume, then check that the drawable resource is `coupon_bg_notused`.